Playing or queuing a playlist id from a menu, with the offline library present, goes through the device's watch-next path even when no downloaded album has that id. The queue then gets an empty answer instead of a failure. Such a fetch should fail like any other id nothing answers, and the comments should say why these ids are accepted.

readsTracksOf accepts any non-empty container once offlineLibrary is set, treating it as a possible downloaded album. For an id the library does not hold, loadDeviceTracks hands back no tracks. RequestFetcher.fetchFuture then builds a watch-next answer from that empty list, so a bad id looks like a real, empty album. I can't make readsTracksOf stricter, because whether the library holds the album is only known once the tracks are read through the callback. So the check belongs in fetchFuture's callback: when the tracks are empty and the container is not isDeviceContainer, I fail the future with the same "No watch-next server answers" message as the up-front refusal. Device containers keep their current behaviour, since an empty device album or playlist is a real answer.

The readsTracksOf comment should say the id is accepted because the album's menu items play and queue it by that id. The loadDeviceTracks wording gets a small tidy. Tests should pin three cases: an unknown id with the offline library present fails with IllegalStateException; a held downloaded album still answers; an empty device container still answers.